When the keyboard is hidden, the swipe-assist service is not told that the keyboard area is no longer covering the screen, so it can keep treating part of the display as obscured. Hiding the keyboard should send a single visible-area update whose area is the whole display. That way swipe assist knows the full screen is usable again.

Right now, when the scanner tab is open and the keyboard shows, swipe assist receives visible-area messages describing what the keyboard leaves uncovered. Hiding the IME window probably reports nothing, or nothing useful, so the last reported area stays stale. I want the hide path to send exactly one VisibleAreaChanged message, and its area should be a Rect from (0, 0) to the display's widthPixels and heightPixels. Using the display metrics, and not some cached view bounds, matches what is really visible once no keyboard is drawn.

The hook has to fire on hideWindow, and it must not also emit a redundant update with the old area. That is why the test clears the received list after opening the scan tab and then expects a count of exactly one. It also idles the looper before checking, since the message may be posted asynchronously. The test should import Rect and DisplayMetrics, then build the expected rectangle from host.app's resources so it does not depend on a hard-coded screen size. I still need to check where the IME's hide callback lives and how it reaches the swipe-assist connection.